Callers of `handleNetworkResult` and `showConfirmDialog` each use different parameter names for the same thing. In this fragment it is `showLoading`/`handleSuccess`/`handleFailure` and `negativeText`/`okCallback`/`cancelCallback`, and other screens use yet other names. Call sites need one predictable naming across screens so they stay readable and easy to write.

In `ManageStaffFragment`, `handleResult` passes `showLoading`, `handleSuccess` and `handleFailure` to `handleNetworkResult`. The delete confirmation passes `negativeText`, `okCallback` and `cancelCallback` to `showConfirmDialog`. Other fragments call the same helpers with `callback`/`error`/`loader`, `onSuccessAction`, `positiveCallback`, `onConfirm`, `negativeId` and so on. The helpers' signatures are probably being settled on one set of names: `onSuccess`, `onFailure` and `onLoading`; `positiveListener` and `negativeListener`; and `negativeRes`, `positiveRes`, `messageRes` and `titleRes` for resource ids. So every caller has to follow.

Here the job is renaming arguments only. Behaviour must not change. Success still sets `selectedUser`, hides the keyboard and shows the toast. Failure still opens a dialog with the message. Confirming delete still posts the selected id to `userIdDeleteLiveData`, and cancel still does nothing. Because these are named arguments, any caller I miss fails to compile rather than misbehaving silently. I still need to check every other call site of both helpers. A quick check that deleting a staff member and the failure dialog behave as before is enough.